Our Hilt base fragments (HiltBaseFragment and its siblings, such as the book-meeting, invitation and select-participants ones) reach their injection helpers through short, unclear names, like an interface b_2, a helper f_2 and a method c1. Nobody can tell from reading them what each call does, and they do not line up with the Hilt library the app builds against. Please have every one of these fragments refer to Hilt's own types and methods instead. Behaviour must not change: the single injection, the repeated-attach check and its message, context wrapping, and the ViewModel factory.

Right now HiltBaseFragment implements an interface b_2 and overrides c1(), which returns getComponentManager().c1(). The manager is a volatile f_2, built under double-checked locking on componentLock. In onAttach(Activity) it calls c_2.c, passing a condition and the "onAttach called multiple times with different Context!" message. The condition is that baseContext is null or that f_2.d(baseContext) is the same activity. ensureComponentContext sets baseContext from f_2.b(super.getContext(), this) and sets contextReady from ux.a_2.a. injectIfNeeded casts c1() to ExhibitorFragmentComponent and injects d_2.a(this). The ViewModel factory comes from xx.a_2.b, and the layout inflater is cloned with f_2.c.

The logic is the usual Hilt fragment shape. The trouble is the names. Where ay, yx, ux and xx come from is unclear, and the method names say nothing. A reader cannot confirm that c_2.c is a state check, or that contextReady records whether the fragment getContext fix is disabled. Linking against Hilt also needs the names the library actually uses.

So I map each call to its Hilt counterpart and leave the control flow as it is:
- b_2 becomes GeneratedComponentManager, and c1 becomes generatedComponent.
- c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast.
- f_2 becomes FragmentComponentManager. Its d becomes findActivity, and both b and c become the overloaded createContextWrapper.
- ux.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- xx.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could instead wrap the short names in local aliases or adapter classes. That would keep two layers of names to maintain and would still hide what the calls do, so I use the library types directly.

A few edge cases matter. The two old f_2 helpers, one taking a Context and one taking a LayoutInflater, now share one name. Overload resolution has to pick correctly from the argument type: super.getContext() in ensureComponentContext and layoutInflater in onGetLayoutInflater. The generatedComponent override is public final, like c1 was. Any subclass or caller that refers to c1() probably needs to switch, so I need to search for that. getComponentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager with a custom manager has to return that type now, which needs a look. The onAttach condition itself stays the same: first attach passes, and later attaches pass only when findActivity of the stored wrapper equals the activity. injected is still set before the cast, so a component of the wrong type still throws ClassCastException after the flag is already true, as the comment in the book-meeting fragment says.

The same rewrite has to go into every sibling base fragment: BookMeetingHiltFragment, InvitationHiltFragment, SelectParticipantsHiltFragment and the others that follow this template. Each has its own injector interface or component cast in injectIfNeeded. They all need the same imports and renames, or the project will mix both naming schemes. Several explanatory comments in these files still mention f_2.d by name, and I should reword them to match.

For tests, the first check is that the project compiles with no remaining references to the old short names. Beyond that, a fragment test should show four things. Injection happens exactly once across repeated onAttach calls. A second attach with a different activity fails with the same message. getContext and the cloned layout inflater give back the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass default.